Composable wrappers such as ComposableContentWrapper still take and cast the project's own AnnotatedText type. The composables they call now work with Compose's standard AnnotatedString. These wrappers should pass AnnotatedString so the argument types match, and the UI code shares one rich-text type instead of two.

Right now ComposableContentWrapper stores its second argument as an Object. The classId-14 constructor, the OpenLabel branch, accepts an AnnotatedText, and case 14 of invoke casts that field back to AnnotatedText before it calls OpenLabel. The same type appears in several lambda and handler classes: TipsContentLambda, ComposableArgsLambda, TapGestureHandler, ComposableLambda's title and subtitle, and SelectAddressAction's new text value. All of them are moving to androidx.compose.ui.text.AnnotatedString. If this class kept the old type, the cast in case 14 would not match what callers construct. It would also not match what OpenLabel probably expects now, and that would surface as a type error or a ClassCastException at runtime.

The fix is only the import, the constructor parameter type and the cast. The OpenLabel call order stays as it is, with flags and composer ahead of the modifier and text. I still need to check that every caller of the classId-14 constructor builds an AnnotatedString. A test should render the OpenLabel path with an AnnotatedString and confirm that it recomposes without a cast failure.